The database adapter has several quiet bugs. Table-sync inserts swallow every exception, so a failed write looks like success. The mileage lookup takes a user id but returns every user's mileage rows. The label-value lookup crashes when the stored value is NULL, when it should show "-". The showroom-contact query filters on the contact type instead of the showroom id, so it returns the wrong contacts. Failures should surface to the caller, and each lookup should return only the rows it was asked for.

The sync method in DatabaseAdapter branches on the table name: one branch for km_label_to_model, one generic branch, and one more before them. Each branch wraps its inserts in a try with an empty catch. A constraint or SQL error therefore disappears, and the caller goes on as if the data were stored. I'll rethrow in each catch instead of adding logging. The callers in the sync path probably have their own handling, and that is the right place to decide what to do. Related work in the new-car sync code keeps a missing JSON array from raising an exception just by being logged, which makes surfacing real insert errors here more useful. I still need to check that every caller of this method handles or declares the exception.

The mileage query prints uidMileage but never uses it, because the SELECT has no WHERE clause. I'll filter on uidMileage and bind it as a query argument rather than concatenating it into the string. For the label value, cursor.getString(1) can be null. Calling .length() or .equals on it then throws. I'll check cursor.isNull(1) first, both in the debug print and in the condition, so a NULL takes the same "-" path as an empty string. In the showroom contact query, the bound parameter is a showroom id but it is compared against km_showroom_contact.type. The comparison should be on show_room_id. The join and the active = 1 filter stay as they are.

Tests should cover these cases. A failed insert should throw. A mileage lookup for one user should exclude other users' rows. A NULL label value should come back as "-". A showroom-contact lookup by id should return that showroom's contacts.